The processor that maps MYOB columns whose internal names contain "/" onto their display names is very hard to read and maintain. Its three methods are all named `a`, its locals have meaningless names, and it is full of needless casts. Anyone working on query result mapping has to guess what each overload does. I want the class to read clearly, with each method named for its role: preparing aliases, processing a row, and reporting whether any aliases remain. Behaviour must stay exactly the same, including which columns get aliased and how row values are copied.

Today the class has three methods all called `a`. The `ExecContext` overload reads the "query" attribute and takes the table's entity name. It loads the table info through `ConfigParser.loadTableInfo` and walks the columns. It skips any column whose "other:iscollection" property is true. For the rest it takes "other:internalcolumnname", falling back to the column name. If that name contains "/", it records an alias from the column name to the internal name with "/" replaced by "_" and lowercased. The `ResultContext` overload walks those aliases. When the row's index map has the internal key, it copies the value under the display name and then drops the alias. The no-argument `a()` returns whether any aliases remain.

The logic is fine. The problem is purely readability. Three overloads named `a` give no hint of their purpose, and names like `localObject` and `str2`, plus casts such as `(String)localObject`, hide what is going on. So I rename the methods to `prepare`, `processRow` and `isActive`, matching what each one does. This fits the other cleanup happening alongside it, such as `fetchFactory` becoming `fetcher` and `fileName` becoming `resourcePath`. I rename the locals to `query`, `tableName`, `columns`, `column`, `internalName`, `indexMap`, `columnNames`, `columnName` and `internalKey`. I also fold the single-use `bool` into the `if` condition.

I am renaming rather than restructuring. I could swap the `Enumeration` loop for an iterator or merge the two passes in `processRow`. But removing aliases while enumerating `aliases` is exactly why `removedKeys` exists, and changing that is out of scope here. Dropping the cast on `aliases.get(columnName)` only compiles if `aliases` is declared with `String` values, so I need to confirm its generic type in `BaseProcessor` or wherever it lives. Likewise, `removedKeys` must be a `String` collection for the enhanced for loop.

The method renames are the part that reaches beyond this file. If `BaseProcessor` declares these as abstract or overridable methods named `a`, it has to be renamed in step. Otherwise the new names silently stop overriding and the base versions run instead. Any code that calls them also needs updating, probably `ResultFetcher`, which gets this class through `registerMapper`. I should search for every implementer of `BaseProcessor` too, since all of them would need the same renames.

A test should pin down the unchanged behaviour. A column whose internal name is "A/B" maps to the key "a_b", lowercase with underscores. Collection columns are never aliased. A column with no internal name falls back to its own name. `processRow` copies the value under the display name and removes that alias after the first row that contains it. `isActive` turns false once every alias is consumed.